The clear-cache dialog class is hard to read because every tracking call and the cache-clearing call spell out the full package path of the helper objects on each line. The init block repeats the same package prefix dozens of times, which buries the actual dialog logic (close, cancel, confirm) under noise and makes future edits error-prone. Please tidy this class so the helpers are referenced by their simple names, with the package resolved once at the top of the file. Behaviour must stay exactly as it is: same events tracked, same cache clearing, same callback and dismissal order.

Right now the init block of ClearDialog calls unnamed.EventTracker.track with five arguments, each built by unnamed.StringDecryptor.decrypt, once when the dialog is constructed and again in each of the three click handlers on iv_close, tv_cancel and tv_confirm. The confirm handler also calls unnamed.CacheCleaner.clear() before invoking onConfirm and dismissing. Everything refers to these objects by fully qualified name, so each tracking call carries the package prefix six times. Nothing is broken; the problem is purely readability.

The cleanest fix is to add imports for unnamed.CacheCleaner, unnamed.EventTracker and unnamed.StringDecryptor alongside the existing imports and drop the prefix at every call site. I considered pulling the repeated five-argument tracking call into a private helper, since the four calls look structurally identical, but the arguments are separate decrypt calls and I don't want to assume they are interchangeable or reshape the call structure in a pure cleanup. An import alias or a wildcard import of the package would also work, but explicit single imports match the style of the surrounding imports and keep it obvious which symbols come from where.

The edge case to watch is name collisions: if anything else in this file or an already-imported package exposes a type called EventTracker, StringDecryptor or CacheCleaner, the simple names would become ambiguous or silently bind to the wrong thing. The existing imports are androidx, the onClick extension, BLTextView and the app's R class, none of which should provide those names, but the remaining import lines still need a look. The order of operations inside each handler must stay identical, in particular track, then CacheCleaner.clear(), then onConfirm?.invoke(), then dismiss() on confirm. Nothing outside this class should need changing, since the public surface of ClearDialog is untouched.

Because this is a compile-level refactor, the main check is that the module still builds and the call sites resolve to the same objects. If there is a UI test for the dialog, it should confirm that tapping confirm still clears the cache, fires the callback and dismisses, and that close and cancel dismiss without invoking onConfirm; a fake tracker could verify one tracking call on construction and one per button tap.